The ore highlight effect code has hard-coded values and misleading local names that make it harder to read and easy to break. The full-cube quantized box uses a literal 16 instead of the shape grid resolution the rest of the quantization depends on, so changing that resolution would silently leave the full cube mismatched. The color histogram sizes its arrays with a constant named as if it counted bytes, although it counts bins. The luminance gain factor has a terse, unclear name. This should be cleaned up without changing behavior. It is part of a wider pass that replaces magic numbers elsewhere in the client code.

The class caches quantized boxes per block state. For full cubes it reuses a single shared array whose box spans 0 to 16 on every axis. The quantization works on a grid named SHAPE_GRID_RESOLUTION, which is probably 16 today. That would make the literal correct for now, but it is only correct by coincidence. If someone changes the resolution, every computed box scales and the full-cube shortcut does not, so full blocks would cover only part of the grid. Tying that box to SHAPE_GRID_RESOLUTION makes it follow whatever the grid is. Before relying on that, I need to confirm the constant is declared before this static field, because static initializers run in textual order. Even if it is a compile-time constant, a simple-name forward reference in a static initializer does not compile, so order still matters, and I'll check that it is a `static final int` initialized with a literal.

In the palette extraction, the histogram uses 5 bits per channel, giving 32768 bins. The arrays are double arrays, so calling the size BYTES is simply wrong, and I'm renaming it BIN_COUNT. I'm keeping it a local final rather than promoting it to a class constant, since nothing else uses it. Likewise, the brightness normalization computes a gain of target luminance over current luminance, capped at 2.7, and multiplies each channel by it. Renaming g2 to gain matches what the value is, and the clamping calls stay the same. None of this should change any output, and I'm deliberately not touching the numeric values 0.70, 2.7 or the luminance weights.

Other files in the same pass get similar treatment: GL11.GL_ALWAYS replaces 519, and button height and XP bar width constants replace literal 20 and 100. Since the change is meant to preserve behavior, a useful test checks two things. The full-cube quantized boxes should equal the bounds produced for a solid block through the general path. A known set of sprites should produce the same palette as before the renames.